When I tap "Search instead" on the shared-link banner after no song matched, the app should open search for the link's title words and close the banner. Today the banner's link state is refreshed rather than cleared, so the banner does not go away.

In the search branch of ComposeCallback, the code builds a SearchRequest from the term and publishes it on StateHolder.emptyState with n(null, request). It then navigates the H controller to "search" and calls refresh() on the SharedLinkViewModel. Refresh keeps the shared link alive, and probably looks it up again, so the banner comes back over the search screen. The banner stays hidden only while uiState is MatchState.Idle. So the right call here is reset(), which the Dismiss and Cancel path in the shell already uses. Publishing the request before navigating stays as it is, so the search screen finds the query when it opens.

In the other branch, the query is written to vm.queryState as a q0_2 through n(null, term). I'll switch it to the view model's getQueryState() and a plain setValue on the MutableStateFlow, then call submitSearch() as before. I still need to check that the search view model exposes queryState that way.

A test should check three things after the callback runs. The banner's uiState is Idle. Navigation went to "search". The published SearchRequest carries the cleaned title words.